The almanac swipe layout still talks to the calendar code through the old API. A horizontal swipe calls CalendarManager's swipe-named methods, posts a CalendarEvent on the shared bus, and refreshes the info holder through a static helper on NewAlmanacInfoViewHolder. Elsewhere the almanac screens now use IntBox events, CalendarManager's day-stepping calls, and instance methods on the holder. This layout should do the same, so that a right swipe goes back one day and a left swipe goes forward one day. Listeners must get the same value-1 event, and the card must refresh as before.

Today, in BCustomerLinearLayout, a horizontal swipe with a gesture listener set does three things. It casts the listener to AlmanacInfoListener and calls onSwipeRight or onSwipeLeft on CalendarManager. It builds a CalendarEvent(1) and pushes it through DisposableManager's subject, but only if that subject is non-null. Then it calls the static NewAlmanacInfoViewHolder.refresh on listener.holder. Both branches return true whether or not a listener is set, and short moves fall through to normal touch handling. Neighbouring code has moved to IntBox for bus events, AlmanacTabFragment for example posts IntBox(2). The click listeners now call holder.openModernPage instead of the static openModernAt. So this layout is one of the last callers of the old shape.

I'll keep the control flow exactly as it is and swap only the calls. The right swipe maps to previousDay and the left swipe to nextDay. That follows the usual direction convention and the old method names, though I should confirm that CalendarManager's new methods step by one day as the swipe ones did. The bus payload becomes IntBox(1). The null check on the subject stays, as does the local variable name, to keep the edit small. The refresh becomes listener.holder.refreshAlmanac(). I'd rather use the instance method than keep a static shim, because the other listeners have already dropped the static forms. The CalendarEvent import goes and IntBox comes in. The class comment should also say "day step" and IntBox. The NewAlmanacInfoViewHolder import is probably still needed for the holder's type, so I'll check it before touching it.

Subscribers that filter on the event type need a look. Anything still matching on CalendarEvent would silently miss these swipes, and the fragment's onDateChanged appears to branch on the IntBox value. A test should pin down three things. A right swipe moves the date back one day and a left swipe moves it forward one. Each swipe emits exactly one IntBox with value 1 when the subject exists and none when it is null. The holder refreshes once per swipe.